The book detail pager does not reliably take pages away when they scroll out of range or the book list changes, so old page views can stay attached to the pager. Each page should be removed cleanly. The click report on a page also needs to use the current reporting call.

Right now destroyItem looks up the ShelfItem at the given position. If viewCache has an entry for it, it removes that cached view from the ViewPager. The ViewPager hands back the very object that instantiateItem returned, yet this lookup ignores it and rebuilds the answer from position and book. If the list has shifted, or the cache holds a different view for that book, the wrong view is removed or none at all. I will remove the object that is passed in, guarded by an instanceof View check, which is how a PagerAdapter is meant to work. I still need to confirm that instantiateItem returns the added page view itself. books.get(position) still runs and its result is now unused, so it is worth checking whether it can throw after the list shrinks.

The report call in the click handler moves to ReportManager.report, which the other screens also use. A test should scroll through pages and call notifyDataSetChanged, then check that the pager's child count stays bounded. It should also check that the view destroyItem was given is the one that gets detached.